Runs recorded by the GPS service take every location update however small the movement, so GPS noise can probably add distance the runner never covered. Tiny jitter should be ignored, but a slow jog made of many short steps must still count in full.

Right now the service asks `LocationManager` for `GPS_PROVIDER` updates every 1 000 ms with a minimum distance of 0, so every fix reaches the listener and probably adds to the run's distance. I want a 3 m minimum distance on that same request. The platform measures it from the last fix it delivered, not from the previous raw fix. A jog of 2.7 m steps still gets through: every second fix is about 5.4 m from the last one delivered, and a straight path keeps its full length. The other option that comes to mind is dropping short segments in the listener between consecutive fixes. That would throw away every step of a slow jog, so I am not doing it.

The current `ServiceRunTest` uses only two fixes 0.0009° apart (about 100 m), which says nothing about short steps. I am replacing them with a fix each second, 0.0000243° of latitude apart, which is about 2.7 m per step and 27 m over ten seconds. The test should expect 27 m with a tolerance of 2.7 m, because the last step may not be delivered. The pause, steps and active-time checks stay as they are.